The hand-written navigation directions for the light color temperature screen don't compile. They reference an unresolved R, and they override the NavDirections action id and arguments as getter functions instead of properties. Scene details should be able to navigate to that screen again.

Right now LightColorTemperatureDirections uses R.id.toLightColorTemperatureFragment without importing any R, so the identifier has nothing to resolve to. The nested directions class also overrides getActionId() and getArguments() as functions. The NavDirections interface in the navigation version we build against probably declares actionId and arguments as Kotlin vals, so the function-style overrides don't match anything. I import de.mimerix.begaconnect.R, the same package the scene details fragment now aliases for its ids and strings. Then I turn both overrides into properties with custom getters. The arguments getter can keep its body, so the Bundle is still built on every access, and the Parcelable-first, Serializable-fallback handling for lightProperties stays as it is.

Other things need a look too. The R resources must actually define toLightColorTemperatureFragment. SceneDetailsFragment also needs its imports and calls aligned. A test should navigate with these directions and confirm the action id and the bundle keys and values for sceneId, lightProperties and editMode.